Feed queries expose their cache key through a Java-style getter, `getFeedKey()`, rather than an idiomatic Kotlin property. Code that reads the key therefore has to call it as a method. The key should be readable as a plain `feedKey` property on every feed query, including space feeds.

SpaceFeedQuery overrides the abstract `getFeedKey()` from FeedQuery and returns `generateFeedKey(spaceId, secondarySpaceId)`. FeedQuery itself is switching to an abstract `val feedKey: String`, and the pinned, saved-post and member queries are switching with it. That means this override no longer has anything to override, and this class has to follow. I'm making it a `val` with a custom getter rather than a stored value. spaceId and secondarySpaceId are probably set after construction, so the key needs to be computed on each read, just as the old function did. Callers elsewhere that use `getFeedKey()` probably need to become `.feedKey`, and that still needs a look.

While I'm in this file, `clearFiltersAndSorting` reads `filter.isDefault` as a property. SpaceFeedFilter declares `isDefault()` as a function, so the call needs parentheses. A test should check that `feedKey` matches `generateFeedKey(spaceId, secondarySpaceId)`. It should also check that `clearFiltersAndSorting` returns false when the filter is already default.